The search filter model is imported under the unclear alias SearchQuery2 across the search code, which reads like a second query type and confuses readers. The name should say what the type represents wherever it is used, so the search flow is easier to follow.

In ContentRealmDataSource, app.search.model.SearchQuery is imported under the alias SearchQuery2. fetchArticleSeriesFromSearch and fetchArticlesFromSearch take their searchQuery parameter typed by that alias. SearchViewModel and SearchFilterDialog use the same alias. Nothing in this file explains the "2", and it suggests a second query type that these files never use. Here the type acts as a set of filters: text plus brand, category and year selections. So I am renaming the alias to SearchFilter.

In the view model and the dialog I am dropping the alias and importing SearchQuery directly. Those files probably have no name clash, though I still need to confirm that in the full project. This file keeps an alias, probably because another SearchQuery-like name would collide with it, which is also worth confirming. The rename is purely nominal, so the Realm queries do not change. The compiler checks it fully, and the existing search tests should pass unchanged. No new test is needed beyond a successful build.